Several problems in the add-event screen need fixing. Opening it in target mode as a role "1" user with no saved department can break when the default faculty list loads. Departments without a head also break that list. Re-selecting classes keeps ids from earlier selections. The selected class and subject names show with stray or missing commas. The check before picking faculty tests the department field twice, so an empty class or subject gets through. Saving an event offline leaves the local database handle open. The screen should behave correctly in all these cases.

The screen has several small faults that add up. The first is in target mode (note extra 21). After the department preselection, the code calls setFacultyList unconditionally. The comment says setFacultyList reads the department tag, and that the preselection above sets that tag when a saved department matched. For a role "1" user with no match, the tag is probably null, so building the list from it fails or builds from nothing. I will call setFacultyList only when the tag is set, or when the role is not "1". Other roles keep today's behaviour. How they reach a department without the tag still needs a look, but I am not changing their path.

Inside the faculty list building, the department head is read through currentSelectedDepartment.getOwner() with no null check. A department without an owner would crash there. I will add the head row only when an owner exists. The comment about it being the top row has to say "when present", because the dialog can now start straight with teachers. Anything that assumes index 0 is the head probably needs a look.

The class selection callback adds every id in listStandard to selectedClassList without clearing it first. The existing comment even says ids from earlier calls stay. As a result, deselected classes keep being sent and checked against. Clearing the list before the loop makes it match the current selection exactly. I will update the comment to say so.

The display strings for classes and subjects are built by appending a name and then either a space or a comma. The choice depends on whether the loop index i equals selectedClassList.size() - 1 (or selectedSubjectList.size() - 1). That compares a position in the full offline list with a count of selected items, so the separators come out wrong whenever the selection is not a prefix of the list. A name can end with a trailing comma, or a space can sit between names. The straightforward fix is to put a comma before each name except the first, by checking whether the builder is still empty. That always gives "a,b,c" with no trailing mark, and I can use the same shape in both places.

The validation before updateFacultyList shows "Please select class" and "Please select subject", but both branches test etAddEventDepartment. The department was already checked earlier in the chain, so these branches never fire on their own conditions. I will point them at etAddEventClass and at etAddEventSubject together with its visibility, which mirrors how the standard check already works. updateFacultyList itself stays as it is.

Finally, after copying the event into Realm and committing, the realmm instance is never closed. I will close it right after the commit, before the sync step. I still need to confirm that nothing later in that method uses realmm, and that the instance is not shared with other code that expects it open. Tests should cover these cases: selecting a non-leading subset of classes or subjects gives comma-separated names with no trailing comma; selecting classes twice leaves only the second selection's ids; an empty class or subject produces the right toast; a department with no owner opens the faculty dialog without crashing; and target mode for a role "1" user with no matching saved department does not call setFacultyList.